The employee list has three problems. Searching for a name that contains a space, an accent, Arabic text or a character like "&" returns wrong results or an error, because the search text reaches the API as-is. After a new search, the page count often stays at the old value, so users see pages that don't exist or can't reach the ones that do. Printing a badge for an employee with no function assigned crashes instead of printing with an empty service field. All three should work, since names in both French and Arabic are common.

Today the paginated loading task builds its route by gluing `searchTerm` straight after `?search=`, and `Filtrage` does the same with `Text_Recherche.getText()`. A space, an Arabic word or an ampersand therefore produces a malformed query, or one that the server splits at the wrong place. A null term turns into the literal text "null". I'll run the term through `URLEncoder.encode` with "UTF-8" in both places and use an empty string when it is null. I'm choosing the overload that takes the charset name because it works on any JDK the project might target. The checked exception it declares is already covered, since `call()` and `Filtrage` both declare `throws Exception`. The `fonction` value appended afterwards comes from `listeFonctions.get(selectedFuncIndex).getId()` and is probably numeric, so it needs no encoding. The `etat` argument to `Filtrage` probably holds the same kind of id, but that still needs a look.

The page count problem comes from the guard `pageIndex > 0 && objectTMP.has("meta")`. The total from `meta.last_page` is applied only when loading a page after the first. A fresh search always starts on the first page, so its real page count is never picked up, and the pagination keeps whatever it had before. I'll drop the `pageIndex > 0` part so every response with `meta` updates the count. The existing `pagination.getPageCount() != totalPages` check inside `Platform.runLater` stays, so the count is only set when it actually changes. That should keep it from re-triggering page loads endlessly, though I want to confirm that the page factory settles on the first page.

The badge methods call `employe.getFonction().getDesignation()` directly and throw when an employee has no function. Other optional fields there, such as `getCodeBarreAttribute()`, are already guarded with a ternary that falls back to "". I'll use the same pattern for `service` in both report methods, so the report still prints with a blank service.

Tests should cover these cases:
- A search containing spaces and Arabic characters returns the matching employees.
- A new search that narrows the results shrinks the page count right away on the first page.
- Printing an employee whose function is null produces a report with an empty service instead of throwing.

Loading is asynchronous, so UI tests that select the first row of the table must wait until its items have arrived before clicking. The planning test will need that wait too.